Our activities refer to the same resources through several parallel holder classes. The WIDF screen takes its slide animations from one holder, onboarding and login each from a different one, and layouts and strings come from yet other classes. The same four slide animations therefore have three different names across the app, which makes it hard to see what is actually used and easy to get out of sync. I want the WIDF activity, like its neighbours, to use the standard layout and animation ids and the shared string id class. Screens, transitions and dialog texts must stay exactly as they are.

In WIDFActivity, onCreate inflates its layout through LayoutRes2.widf_activity_layout. When the step is anything other than STEP0, the fragment transaction sets four custom animations from AnimResourceIds. The back-press dialog, the result handling for request code 101 and the dialog button labels all read their strings from StringResourceIds3. The onboarding, login, FAQ and start activities do the same thing through their own holders: AnimRes, AnimationResIds, LayoutRes2 and StringResourceIds3. Nothing is broken at runtime. The problem is that identical resources sit behind differently named indirections, so each screen has to be checked separately to know which animation it really gets.

I'm moving all these activities over together so they read from one source. Layouts and animations come straight from app.core.R through R.layout and R.anim, and strings come from StringResourceIds. I could instead pick one of the existing holders, say AnimResourceIds, and point the other activities at it. But that keeps an extra layer whose only job is to mirror what R already provides, and R is the name any Android developer looks for first. For strings, the shared StringResourceIds class is what the other activities are moving to as well, so WIDF should match them rather than stay on StringResourceIds3.

The order of the setCustomAnimations arguments has to stay exactly the same: slide in from right, push out to left, slide in from left, push out to right. Swapping any two would reverse the forward or pop transition without any visible error. The STEP0 guard stays as it is, so the first step still appears without a slide. I'm leaving ResourceIds7.fragment_widf_container alone, because view ids are a separate concern and the other activities keep ResourceIds7 too. Each string name I switch to, such as widf_inapp_dialog_abrechen_title, widf_code_verification_dialog_text, the ok and no button labels and license_error_no_cloud, has to exist under the same name in StringResourceIds, and I'll confirm that when I compile. After this change StringResourceIds3 may have no remaining uses in this file, so its import needs a look. The AnimResourceIds and LayoutRes2 imports are no longer needed here and go.

The same substitution applies to OnBoardActivity, LoginActivity, FaqActivity and StartActivity. StartActivity also needs a theme id, Theme_AppCompat_NoActionBar, which it reads through ThemeIds and will read through StyleIds3. Other activities probably still use these old holders and will need the same treatment. Once nothing references the old holder classes they can be deleted, but I'll check for remaining uses first.

For verification, what matters is behaviour that is easy to break without noticing. The WIDF layout must inflate. Moving from STEP0 to a later step must slide in from the right, and popping back must slide out to the right. The back-press dialog must show the in-app title and text at STEP4, and the code-verification title and text for the other case that falls through to it. Result code 177 on request 101 must still show its error dialog text.